The preference-access suspend lambdas still depend on the old store base class and on the project's own task-scope type. The base class exposes preferences through a getter, and each lambda casts its invoke argument to the local scope type. The rest of the codebase is moving to a preference-store abstraction and to the standard kotlinx coroutine scope. Until these lambdas follow, callers that pass a standard CoroutineScope, or hold only the new store type, cannot use them cleanly. The audio playback-speed access, the int, long and whole-map accessors should all work against the new store and the standard scope, with behaviour unchanged.

The playback-speed lambda runs in one of two modes. In mode 0 it holds a BaseStore as owner. invoke casts its first argument to TaskScope and passes it to create, which builds a copy from the owner and the captured speed. invokeSuspend then calls getPreferences().edit() and writes the float under "audio_message_playback_speed". Mode 1 holds a SharedValue and takes the speed from invoke's argument, so no store or scope type touches it. The int and long accessors follow the same pattern: a BaseStore field, the same TaskScope cast, and getPreferences() in invokeSuspend, while the map accessor has a BaseStore field and getPreferences() but no TaskScope cast.

The need comes from the type migration. The store abstraction is now PreferenceStore, which exposes preferences() rather than getPreferences(). The scope these lambdas receive is kotlinx.coroutines.CoroutineScope. If the cast in invoke stays on TaskScope, a standard scope passed in would probably fail with ClassCastException, even though create never uses the scope. I could drop the cast entirely, since the scope is otherwise ignored. I prefer to keep the cast and retarget it, because it matches the lambda's declared arity and keeps the generated-lambda shape consistent with the other accessors. The plan is a straight rename: the import, the constructor parameter, the casts in create and invokeSuspend, and the header comment that names the store type.

One edge case matters. The constructor fixes mode, and create and invokeSuspend cast owner back according to mode. The mode-0 constructor and both mode-0 casts must all change to PreferenceStore together. If any one is missed, create or invokeSuspend throws ClassCastException at runtime, not at compile time, because owner is an Object. Mode 1's handling of the SharedValue and the Number argument stays as it is. The same care applies to the sibling accessors. IntPreferenceAccess and LongPreferenceAccess need their store field, constructor, the local in create, and the preferences() calls updated. PreferencesAccessor needs its cache field and constructor retyped, and both its getAll read and its clear branch switched to preferences(). The call sites that construct these lambdas with a BaseStore also need updating, and they still need a look.

A test should build the mode-0 playback-speed lambda on a PreferenceStore backed by real or fake SharedPreferences. It should invoke it with a CoroutineScope and check that the float lands under the fixed key, and that a second write replaces the first. For mode 1, a test should confirm that an Integer argument still ends up on the SharedValue as a float. The int and long accessors deserve read and write round-trips through preferences(), including the default when the key is absent.